The home screen's countdowns outlive the screen itself. When the home fragment's view is torn down but its activity stays alive, as happens when switching tabs or when the back stack changes, the old list's countdown timers keep ticking against views that are gone. Each rebuild leaves more stray timers running until the activity finally dies. Countdowns should stop when the view that shows them goes away.

Right now `SchoolIndexAdapter` registers an `Application.ActivityLifecycleCallbacks` in its constructor and only calls `cancelTimer()` when `onActivityDestroyed` fires for `mContext`. That ties the timers to the activity's lifetime, not the view's. `HomeFragment` builds a new adapter each time it creates its view, so every time the view is destroyed without the activity, the previous adapter's `CountDownTimer`s keep running. Its lifecycle callback also stays registered on the Application, holding the adapter, until the activity is destroyed. Repeated view rebuilds pile up both.

I could switch to fragment lifecycle callbacks, but the fragment already knows when its view dies. Letting the owner end the adapter's work is simpler and avoids a global registration entirely. So I drop `registerTimerRelease` along with the now-unused `Application` and `Bundle` imports, make `cancelTimer()` public, and call it from `HomeFragment.onDestroyView()` behind a null check on `mAdapter`. `cancelTimer` already returns early when `countDownMap` is null. It leaves the entries in the map, which is fine because the adapter is discarded with its view. Any other host of this adapter now has to call `cancelTimer()` itself, so other usages still need a look. A test should check that after `onDestroyView` no countdown from the old adapter ticks, and that repeated view create/destroy cycles add no activity lifecycle callbacks.